MessageItem is hard to read and maintain. Its setters take parameters named `i`, `l`, `s` and `flag` that say nothing about what they hold, and the method that builds the display time (`timeText`) uses locals like `s`, `s1`, `s2`, `s3` and `i`. A reader has to trace every value to see which string is today's date, which is the message's date and which is the clock part. I want the parameters and locals to carry meaningful names so the class is easy to review. What the class stores and what the time text shows must stay exactly the same.

Every setter in MessageItem has the same shape: a one-letter or generic parameter assigned to a field of the same type, as in `setMessageId(int i)` or `setCancelable(boolean flag)`. These methods are correct, but the parameter name tells a caller nothing in a signature or in IDE hints. I'll name each parameter after the field it fills and assign through `this.` so the shadowing is explicit. That is the normal Java setter idiom, and it makes each signature document itself. Only the names change: each setter still takes the same type and writes the same field.

The time-text method is where the naming really hurts. Once `timeText` is null it copies `time` into `l` and formats both the current date and `l` with a "yyyyMMdd" pattern into `s` and `s1`. It subtracts their integer values into `i`, then formats `l` with "MM-dd HH:mm" into `s2`. If `i` is 3 or more it uses `s2`. Otherwise it takes `s2.substring(6)` as `s3` and switches on `i`. Case 0 gives the bare clock. Cases 1 and 2 prefix it with fixed labels. The default case, which covers negative values (a future time), falls back to `s2`. The existing comments already explain this, but the code itself doesn't. I'll use `dayFormat`, `today`, `day`, `daysAgo`, `fullFormat`, `full` and `clock`. With those names the comments and the code describe the same things.

I'll drop the `l` copy and read the `time` field directly in both `new Date(time)` calls. In normal single-threaded use this is equivalent. The only difference is that the field is read twice instead of once, which could matter only if another thread changed `time` between the two reads. The class is a plain Serializable bean with no synchronization, so the single copy probably isn't guarding against that anyway. I could keep a local, but with a name like `time` it would just shadow the field and add nothing.

I'm not touching the logic. The integer subtraction of yyyyMMdd values stays, and so do the comment describing how it behaves across months, the `>= 3` threshold, the `substring(6)` offset, the switch cases and the label strings. Changing what the method outputs would be a behaviour change with its own review. Mixing it into a rename would make both harder to check. The getters and `isCancelable` already read clearly and stay as they are.

Nothing outside the class should need to change. Parameter and local names aren't part of the binary or source interface, and callers pass arguments by position. Serialization depends only on the fields, and those aren't renamed. I'll still check quickly that no reflection or code generation in the project depends on parameter names, but it probably doesn't.

Tests should confirm that the rename kept behaviour. For the setters, setting each property and reading it back through its getter should return the same value, including `setCancelable(false)` against the field's default of `true`. For the time text, fixed `time` values should produce the same results as before for a day difference of 0 (clock only), 1 and 2 (label plus clock), 3 or more (full "MM-dd HH:mm"), and a future time (full form through the default branch). A second call should return the cached `timeText` unchanged. Pinning these outputs now also gives a baseline for any later change to the day calculation.